The shared base class of the layering grids is called Grid2. The name says nothing about its role and reads like a leftover second version of Grid. It should be renamed across the codebase to a name that marks it as the common abstract base of Grid and ElementNode, with behaviour unchanged.

Grid2 is the common superclass: Grid extends it, and so does ElementNode, the grid nested inside a Cell. Much code only needs that common view. In this file, applyLayout takes a connector Grid2 and an ElementNode, and removeEmptyRows works on any Grid2, using the done map to avoid visiting the same grid twice. The "2" suffix hints at a newer Grid when it is really the shared base, which makes signatures like these hard to read. Renaming the class to AbstractGrid states its role directly. A deprecated alias would only prolong the confusion, so I will rename outright.

The rename touches every reference: imports, parameter types, the Javadoc mentions in ElementNode and ElementSpec, the LayerRow fields and getters, createRow overrides, the cast in OverrideProblemCollector, and the UI widgets. Any code reference I miss should fail to compile, so a clean build is the main check. Existing tests of row removal and of problem collection should pass unchanged, because no logic moves.